When a user chooses a non-default language, the loading dialog in every screen derived from the base activity still shows its "Loading" text in the old or default language. Strings that are resolved at setup time should appear in the user's chosen language from the very first display.

In onCreate, the base activity builds mMyLoadingDialog with createLoadingDialog, reading R.string.Loading from getResources() at that moment. The comment says this also binds tipTextView and loading_msg_limit. setLanguage() only runs at the very end, after EventBus registration. So any string fetched during setup, the loading message included, comes from the configuration as it was before the language switch, and the dialog keeps that stale text.

The fix is ordering. I call setLanguage() right after the orientation handling, before the dialog is created, so getResources() already reflects the selected locale. I leave the EventBus registration where it is, because switchLanguageEvent needs it to handle later switches and it does not depend on this order. I should check that setLanguage() probably touches nothing created later in onCreate. A test should launch the activity with a non-default language and check that the dialog text is in that language.